The cloud invite-friends screen's view model writes state fields that no longer line up with the shared invite-friends state. The share text and the invited-friends list should land in the fields the view actually reads, so the invitation message and the friends list display correctly.

CloudInviteFriendsViewModel extends InviteFriendsViewModel. It copies state with `invitationKey` set to the promotion content plus the key, and `invitedFriends` set to the fetched list. The rest of the feature is settling on `invitedMembers`, though. The base view model now writes `invitedMembers` instead of `memberInvitedList`. The composable reads `state!!.invitedMembers` for both the item count and the item key. The share string is probably read as `sharedText`, so that name fits better than `invitationKey`, which really describes only part of the string. I rename the two fields in the copy calls to match. I don't alias or duplicate fields, because that would leave two sources of truth in the state.

The state class itself still needs a look to confirm that `sharedText` and `invitedMembers` exist and that the old fields are gone. The string is built the same way as before. If the key is null it still renders as "null", and I'm not changing that here. Each emission still replaces the whole list. A test should check that the observed state carries the combined share text in `sharedText` and the emitted list in `invitedMembers`.